When a booking cancel request fails, the app does not handle it properly. An empty answer from the server should show "Errore durante la richiesta di annullamento". A failed connection should show "Impossibile connettersi al Server! Controlla se sei connesso a Internet." In both cases the user should get the tabs back, which the request locks, instead of being left stuck. A test should cover both failures.

In NeaGestBookingActivity, the handler for the cancel answer hides the progress and then reads data.result and data.errore straight away. An empty answer probably arrives as null data, so that path fails instead of raising the alert. On the connection-failure side, manageException hides mProgress, but nothing in it re-enables the tabs that the cancel request locks through NeaGestAppActivity.mTabManager. I treat a null data the same as a false result. Because its errore is then missing, it falls into the generic-message branch. I re-enable the tabs in manageException, not in each caller, because async failures already go through it as well. The loadData comment needs updating to say that mLoadingData is also cleared there. Whether the empty-answer path also gives the tabs back still needs a look.

The test goes at the end of the existing cancel flow in BookingTest, on the booking detail. First an empty server answers, and tapping "Richiedi Annullamento" must raise the generic error alert. Then I stop that server, tap again, and expect the connection alert. After that, the TabWidget of the TabHost must be enabled. Both alerts come back asynchronously, so I need a small helper that waits until AppDriver.latestAlert() is showing before checking its message and pressing the positive button.